The screen-scaling calls in JiSuSicBoActivity and in the other game activities and custom views go through a helper class and methods with unclear names (O00000Oo.O00000o, O00000Oo.O000000o). A reader cannot tell which call scales by height and which by width. I want these calls to use the readable autolayout utility names, with every computed size staying exactly the same.

Today, JiSuSicBoActivity sets its video layout fields (small and big video width and height, bottom margin, padding) through O00000Oo.O00000o. It sets smallVideoLeftMargin through O00000Oo.O000000o. The other activities and road views use the same two calls. From how they are used, O00000o is the height-percent scaler and O000000o is the width-percent scaler. That is why the names are the real problem: nobody can check whether a width or a height is the right basis for a value. I plan to switch the import to com.zhy.autolayout.utils.AutoUtils. Then I map O00000o to getPercentHeightSize and O000000o to getPercentWidthSize, one for one, rather than adding a local wrapper with its own names. Comments that mention the old name, such as the one in FSicBoActivity, need the same update.

The important edge case is keeping each call's axis as it is. In this file, smallVideoLeftMargin uses the width variant. In SicBoActivity and FSicBoActivity, the same field uses the height variant. This is a rename, so I keep each axis as it is now and do not try to unify them. In RouletteActivity, the call order around clearData also stays unchanged. The import change has to reach every file that used the old class, or the build will probably fail. A test should check that, for a fixed screen configuration, every scaled field has the same value as before.